The address-screen tests each carry their own private copies of the same helpers. Every file has its own code to sign up a driver through the API, fetch a driver's stored profile, encrypt and decrypt values, tap a picker row, press "Yes" on the confirmation dialog and read a field's text. The copies have already drifted apart: the tests tap picker rows in two different ways. Each new test file adds another copy. I want these tests to use one shared set of helpers, so that a fix to how a row is tapped or a driver is created applies everywhere. The tests must keep checking exactly what they check now.

Right now the address test keeps its own signUpDriver. It builds a JSON body for "Meena Iyer" with encrypted mobile, email, Aadhaar, PAN and DL numbers, posts it through ApiClient, and returns the driverUniqueId. The file also has its own detail() that calls getDriverProfile, its own enc/dec wrappers around CodeEncryptorDecryptor, a pressYes that waits for the latest AlertDialog and clicks its positive button, and a text() reader. Its tapRow works on the Dialog. It waits until rows(picker) contains the name, then clicks getChildAt(indexOf(name)) on the country_name view. The edit-address test had its own tapRow that took the RecyclerView, found the row by label and climbed to a view with click listeners. So the two files tap rows differently, and both duplicate the driver and dialog plumbing.

BackendTest is the natural home for all of this. It already starts the stub backend and points the app at it, and it is being extended with shared helpers. These include a newDriver(first, last, mobile, email) that returns the id, driverDetail(id), pressYes, text, dec, and a tapRow that takes a RecyclerView. I delete the private copies here and call the inherited ones. The signup call becomes newDriver("Meena", "Iyer", mobile, mobile + "@example.com"), which keeps the same name and email pattern the old helper used. I still need to check whether newDriver fills the other fields (gender, dob, Aadhaar, PAN, DL type) the way the old body did. The assertions here only look at addresses and the driver's id, so the exact values probably don't matter, but the driver must still be created for the logged-in vendor's clientUniqueId.

The shared tapRow takes a list, not a dialog. I add a small private list(Dialog) that returns the country_search_recycler, and rows() uses it too, so the recycler lookup lives in one place. Call sites become tapRow(list(zones), ...) and tapRow(list(cities), ...). I considered putting a Dialog overload in BackendTest. But only this file works in terms of the picker dialog, since it needs rows() for the filter assertions. Keeping the adapter in this file is simpler.

The local pick helper stays, because it does more than the shared pickAndCheck. It opens the picker through openPicker, which checks that the dialog actually shows. Then it taps, asserts the dialog closed, and asserts the field shows the name. I rename it openAndPick and give it a doc comment. That keeps it from being confused with the inherited pickAndCheck that the edit-address and DriverReg tests now use, and makes clear it also checks the opening.

One case needs care. The city list is refilled after each zone pick, so a tap must wait until the new rows are present rather than hit stale children. The old code handled this with idleUntil on rows(). The shared tapRow has to wait the same way, probably with idleUntil on finding the label as the edit test's version did. I should confirm that before relying on it. Otherwise the Pune and Mysuru picks could click the wrong row or a null child. With its own copies gone, this file no longer needs shadowOf, Looper, DialogInterface, AlertDialog, JSONObject, DriverDetailsModel, CodeEncryptorDecryptor, APIInterface or ApiClient, so those imports go.

The tests themselves don't change in intent. The tests must still show that both addresses are stored in order with the right zone and city ids and the decrypted pincode. The state filter must still narrow and restore the rows, and the city filter must still narrow them. The "same as current" checkbox must still refuse to copy until the pincode is filled. And the upload screen must still get the driver's id. If all of these pass unchanged on the shared helpers, the refactor has kept the behaviour.